The vehicle analytics classes build their event property maps through helpers with opaque names (o0_2.e, o0_2.k, v_2.a) and take a constructor marker typed as k_2. This makes it hard to read or review what attributes each event sends. The code should use the standard, recognisable Kotlin library calls instead, with every event keeping exactly the same names and values.

In ConfirmVehicleAnalytics, trackEditConfirmVehicle and trackConfirmTapped build a one-entry map with o0_2.e(v_2.a("content", "Confirm vehicle")), and the public Companion constructor takes a k_2 marker. The names say nothing. From how they are used, v_2.a builds a key/value pair, o0_2.e makes a single-entry map and o0_2.k makes a multi-entry map. The marker only tells the synthetic constructor apart from the no-arg one. So I am swapping in the Kotlin equivalents: TuplesKt.to, MapsKt.mapOf and DefaultConstructorMarker. That keeps the call shape the same and needs no helper of my own. A hand-written HashMap would change the map type and add noise.

The same swap applies in RemoveVehicleAnalytics, VehicleDetailsAnalytics and AddVehicleAnalytics2, along with other files. The lu, yt and zt imports must go everywhere at once. Otherwise a class is left half-converted, and probably the old helper packages can be dropped afterwards, though their other callers still need a look. The content strings must stay character-for-character, because "Confirm vehicle" keys these taps. A test should check that trackEditConfirmVehicle and trackConfirmTapped send buttonTapEvent with "Edit" and "Confirm" and a map equal to {content: "Confirm vehicle"}.